The class doc comment on SplashActivity still describes its RequestCallback handling under the names onApiResult and onApiError. Those names no longer match the callback methods, which misleads anyone reading the flow. The comment should name the current callbacks so the docs match the code.

The KDoc above SplashActivity explains how each request key is handled: "apis" saves config and then runs the upgrade check, "upgrade" decides whether an upgrade is needed, "lang_package" downloads the language pack and then calls startLogin(), and "login" saves user data and goes to the home page. On failure, apis falls back to the cache and the other requests go to the login page. The comment files this behaviour under onApiResult and onApiError. The class implements RequestCallback, whose methods are probably onSuccess and onError, so the labels are stale, most likely left over from an earlier rename of the interface.

The fix is to swap the two labels in the comment and keep the per-key descriptions and the alignment as they are. Nothing executable changes, so there is nothing for a test to pin down. I should still confirm that the overrides in this class really are onSuccess and onError. I should also search for other comments elsewhere that still mention the old names.